The device orientation listener keeps its ImageCapture in a public field named `cameraControl`. That name suggests CameraX's CameraControl, so readers mistake what the listener rotates. The field should be named after what it actually holds, with no change in behaviour.

DeviceOrientationListener takes an ImageCapture in its constructor and stores it in the public final field `cameraControl`. In the orientation callback it works out a rotation value and passes it to `setTargetRotation` on that field, inside a try/catch that prints any exception. The type and the constructor parameter are already `ImageCapture`. Only the field name is wrong. CameraX has a separate CameraControl class, so anyone reading the code could think the listener drives camera control rather than capture rotation. Renaming the field to `imageCapture` makes it match the parameter, and the assignment then reads naturally as `this.imageCapture = imageCapture`.

Because the field is public, other classes may read `cameraControl` directly. I still need to search the project for those references and update them along with this class, or the build will break. Nothing else changes: the orientation thresholds, the rotation mapping and the exception handling stay as they are. A test or compile check should confirm that the field the constructor sets is the same instance that receives `setTargetRotation`.